The failure callbacks in the model classes name their two string arguments inconsistently, for example (message, state), (code, msg) or (errorCode, errorMsg). A reader cannot tell which one is the message and which is the code. Every model should use one naming that matches the real argument order, so that failures are handled correctly.

In this model, both request callbacks override onFail(String message, String state) and pass the two values straight to impRequestCallBack.onFailCallBack in the same order. The behaviour is fine, but "state" does not say it is an error code. Across the other models the naming varies, and many declare (code, msg) while still passing values by position. Because of that, no values are actually swapped at runtime, but the names suggest the opposite of what is probably true, and the next person could "fix" it by reordering the values.

I am settling on (msg, errorCode) everywhere. That is probably the base callback's real order; I still need to check its declaration and the onFailCallBack signature. I am only renaming, not reordering, because reordering would really swap the message and the code that the presenters receive. I will apply this across all the models, including the ones not yet touched. A test should run a failure path and confirm that onFailCallBack still receives the message first and the error code second, unchanged.